In HomeActivity, the code that lowers the stored "launch_count" before finishing keeps the new value in a local named `j`, which says nothing about what it holds. I want that value clearly named so the method is easier to read and review. Behaviour must stay exactly the same.

Before finishing, the method reads "launch_count" from `launchPrefs` with a default of 0, subtracts 2, stores the result in a long called `j`, and writes it back with `commit()`. The comments already explain the arithmetic, including that 5 becomes 3 and a missing key becomes -2. They also explain the synchronous write. The only problem is the opaque name. A reader has to go back through the comments to learn that `j` is the adjusted launch count. Renaming it to `launchCount` fixes that and touches nothing else.

I am keeping the scope to the rename. The `getLong` default, the subtraction, the `commit()` call, the `getLong` read after the commit, and the `finish()` call all stay as they are, so the stored value and the write timing are unchanged. The variable is local, so no other code refers to it. I will still look at other parts of this class for similar single-letter locals while I am here.

No new test is needed. If a test already covers this path, it should keep checking that 5 becomes 3 and that a missing key becomes -2.